In the cart, tapping the plus button on an item twice in quick succession, before the list has redrawn, only raises the quantity by one. The second tap is lost: the server count, the displayed number and the total all end up one short. Every tap should count. The quantity, the total and the stored cart should all reflect each press, so the order matches what the user asked for.

The cart test starts with three selected items totalling 641.0. A single plus tap on the first line brings the server count for cart id 1 to 3 and the total to 809.0, so that item's unit price is 168. When the tap repeats before the adapter rebinds the row, the result stays the same. The handler probably computes the new quantity from a value captured when the row was bound, or from the stale text in the number view. Both taps then send and show the same next value. One option is to disable the button until the request returns, but that still throws away a deliberate tap. I would rather base each increment on the item's current count and update that model value straight away, so a second tap builds on the first even before any redraw.

The subtract path has to keep its lower bound. Tapping minus on a line at 1 must still show the toast "数量不能  < 1" and leave the count unchanged. Selection handling and the summary text also need to keep working. The test should tap plus twice without waiting, then wait for the server count to reach 4, the total to read 977.0 and the row's number to show 4. After that, unchecking the second group's item should bring the total down to 800.0 with "已选商品 2 件" displayed.